When no user is cached, the account settings window's button reads "Sign in", but clicking it only says "You are already signed out." It should take the user to the sign-in page instead, so they can actually sign in from there.

When `retrieveUser()` returns null, the constructor relabels `signOutButton` to "Sign in". Its handler is still `signOut`, though. That method checks connectivity first and shows the "Unable to signout!" offline warning. If that doesn't apply, it falls through to the final else, which reports that the user is already signed out. So the label promises sign-in, but the click dead-ends in a message. I'll add a branch just before that final else: when the button reads "Sign in", dispose this frame and show a new `WelcomeSignInPage`.

I could call `keyGen.retrieveUser()` again instead. But keying on the button text matches exactly what the user was offered, and it avoids a second lookup. The cost is a dependence on the exact string "Sign in", which the constructor sets. Because the offline branch comes first, an offline click on "Sign in" still shows the connection warning rather than opening the sign-in page. That seems acceptable. The constructor comment describing the old dead end needs rewriting too.

A test should pin down three cases. With no cached user and a connection, clicking disposes the settings frame and opens the sign-in page. Offline, the warning still appears. A signed-in user's path is unaffected.